The splash screen countdown timer's onTick override uses an unclear parameter name, p0, and the comment beside it refers to that name. Readers of the skip-button code should be able to tell at a glance that the value is the milliseconds left until the timer finishes.

In SplashActivity, an anonymous CountDownTimer runs for 7000 ms and ticks every 1000 ms. Its onTick receives a Long named p0 and sets the skip button's text through R.string.button_skip, using p0 / 1000. The comment above explains that the integer division truncates, so 6500 ms left shows 6. Because of the name, anyone reading this has to already know what CountDownTimer passes in. The name is unclear, and the comment inherits the confusion by referring to it.

I'm renaming the parameter to millisUntilFinished, the name CountDownTimer's own onTick uses, and updating the comment to match. The longer name pushes the comment past a comfortable width, so I'll wrap it onto two lines. This is a rename only. The arithmetic, the durations, the string resource and onFinish calling navToMainActivity all stay the same. Since Kotlin overrides don't bind callers to parameter names, nothing else needs to change and no new test is needed.